The subscription Realm proxy, along with the bundle, top-channel and sync-channel proxies, calls into `RealmObject` and the internal `Row` through short names whose meaning is unclear. These are `ld`, `md`, `R()` and `l()`. The Realm runtime exposes these operations under descriptive names: the frozen check, the validity check, the row's object key and the row's table. The proxies should use those names so they line up with that API and are readable. Copying, inserting, default-value setters, `toString`, `hashCode` and `equals` must behave exactly as they do today.

Today the proxy reaches into Realm in a handful of recurring ways. `copyOrUpdate`, `insert` and the bulk insert loop guard on `!RealmObject.ld(object)` before comparing the object's Realm to the target Realm. When an object already belongs to this Realm, `insert` and the bulk insert read its row index through `jb().b.R()`. Every default-value setter writes with `proxyState.b.l().t(...)`, `u(...)` or `v(...)`, passing `proxyState.b.R()` as the row. `toString` bails out with "Invalid object" when `!RealmObject.md(this)`. `hashCode` and `equals` build on `b.l().j()` and `b.R()`.

The need is that these short names say nothing about what they do. Going by how they are used, they probably map onto the Realm accessors:
- `ld` is the frozen check `isFrozen`.
- `md` is the validity check `isValid`.
- `R()` yields the row key the table setters take, which is `getObjectKey()`.
- `l()` yields the owning table, which is `getTable()`.

The proxies should call the runtime by those names so they link against it as it is published. Anyone reading the setter paths should be able to see that the write goes to the row's table at the row's key.

I am doing a straight rename at each call site and leaving the control flow alone. The alternative is a small local helper around `proxyState.b.getTable()` and `getObjectKey()`, which the setters' repetition invites. I am not doing that, because the other proxy classes follow the same inline pattern and should stay uniform with this one. Some names stay as they are: `jb()`, `proxyState.b`, `c` and `d`, the `t`/`u`/`v`/`j` calls on the table, and fields like `f_4.c_3` and `h_4`. I am not renaming any of them here, since it is unclear whether the runtime offers descriptive equivalents, and guessing would risk breaking calls that work now.

The mapping must be exact, because the guards are subtle. In `copyOrUpdate` the negated frozen check comes first, so a frozen object skips both the thread-mismatch exception and the early return. If `ld` were wrongly read as a validity check, frozen objects would start throwing or short-circuiting. The comments above those guards speak of a "managed, valid object", which does not obviously match a frozen check, so I should look at them again. Likewise, `getObjectKey()` must return the same value `R()` did. The setters hand it straight to `t`, `u` and `v`, and `hashCode`/`equals` compare it, so any difference would corrupt writes and break equality. The nullable string setters keep their split of `u` for null and `v` for a value.

The same substitution is needed in the bundle, top-channel and sync-channel proxies, whose setter branches use `row.l()` and `row.R()` identically. Any other proxy that calls `ld`, `md`, `R()` or `l()` needs the same rename, so I will search the whole project for leftover uses rather than trust the files I have touched. I should also confirm that `Row` and `RealmObject` in the linked runtime actually declare `getTable`, `getObjectKey`, `isFrozen` and `isValid` with the expected signatures, especially that `getObjectKey` returns a `long`, since `hashCode` assigns it to one.

Tests should fix behaviour that must not move:
- Copying an object already managed by the same Realm returns the identical instance.
- Copying an unfrozen object from a Realm with a different `e` value still throws the "other threads" `IllegalArgumentException`.
- A frozen object is not short-circuited.
- `insert` and the bulk insert return or cache the existing key for already-managed objects.
- Each default-value setter, including null for every nullable string column, lands in the right column of the right row.
- `toString` prints "Invalid object" after deletion.
- Two proxies for the same row are `equals` and share a `hashCode`, while different rows are not equal.